On an HCO1822 changeover card hosted through CardHost (service "MTDensiteService_138", version 1.1.0), the panel should stay stable while the card reports input switches. When a 1314 message flips the active input back and forth, the panel's tables should keep their row counts and its tabbed panes should keep their tabs. The proxy should also report the correct connected source for the output afterwards. Operators watching a changeover should see values update in place, not a layout that shifts or grows with every switch.

CardHost can already build the HCO1822 panel and handle raw messages. A message such as "msg 1314 01 02 00 ff" produces a "changed vOutput1 = 1" notification, and with 00 in that position it produces "changed vOutput1 = 0". What I need to check is how the panel reacts to that change. My guess is that the update path rebuilds or appends parts of the panel, or that the proxy's view of the connected source gets out of step. The fix belongs in the HCO1822 proxy or panel refresh code, which still needs a closer look. Whatever the fix is, the test fixes the outcome in place.

I could compare component identities before and after the switches. That would be too strict, because a legitimate refresh may replace components and still show the same layout. So I take a structural fingerprint instead. The helper walks the component tree depth-first and records each JTable's row count and each JTabbedPane's tab count in order. If that string is the same before and after, nothing was dropped, duplicated or re-tabbed. The walk recurses through every Container, so tables nested inside scroll panes or tabs are counted too.

The test sends the sequence 01, 00, 01. The middle step takes the card away from input 1 and the last step brings it back, so a repeated switch to the same input is covered and not just a single toggle. After each message, the test asserts that the handle output contains the expected vOutput1 value. At the end, the panel is cast to MultiMenuCollapsablePanel, and its HCO1822Proxy must return 1 from getConnectedSource(1, 0). That pins the state to the last input applied.